The string-resource lookups behind the navigation labels ("reload", "remove iframe") and the other composable labels across the app cast their resource to an opaque type, `G8.K_2`. That name says nothing about what the value is, so readers have to guess that it is a Compose string resource. The casts should name the real Compose Multiplatform `StringResource` type, consistently in every file, with no change in what the UI shows.

In NavIcons, each label lambda checks the changed flags, skipping through `composer.O()` when nothing changed. Otherwise it reads a lazy entry from `StringResources2` and casts it to `K_2`, imported from `G8`. It resolves that to a `String` with `v0_2.L(..., composer)` and passes the result to `i2_2.b` along with the 131070 defaults mask. The cast target is the only unclear part. Naming `org.jetbrains.compose.resources.StringResource` makes the intent plain, and a reader no longer has to dig into `G8` to learn what `getValue()` returns. I am keeping the call shape, the arguments and the mask exactly as they are, so behaviour should stay the same as long as the two types really are one type.

The plan is to swap the import where a file imports the type. Files that use the fully qualified name inline get the fully qualified new name instead. This covers TextButtonSlot, IconComposables, IconLambda, ComposableSlot, MenuItemContent and ListItemRenderer, plus the remaining files. I still need to confirm that `v0_2.L` accepts `StringResource`, and that nothing else in the project still depends on `G8.K_2`. A build should compile cleanly. A UI check should then confirm that "reload" and "remove iframe" still render the same localized text.